When the player taps YES to make the character leave her team, the confirmation screen closes into the world. The lift of that same finger is then taken as a tap on the map, so the character walks to that spot. Leaving the team should return her to the world standing still.

Closing a layer already calls key_resetKey and clears b_touchMenuChoosed, so the tap that picked the closing row is no fire key for the world. But the finger is still down at that point. When it lifts, the TOUCH_RELEASE handler unconditionally stores s_ReleasedX/Y and sets s_bHasReleasedAction. The world then reads that as a tap on the map and probably starts pathfinding there. I could try to clear the released action again after the world's first frame, but that depends on timing. Instead I make the release count as a tap only when the press it ends is still live. On close, I also set s_isPointerDown to false, so a release of a finger that went down on a closed layer leaves no released action. The cleanup of s_ConsCurrentX/Y and the drag flag still runs on every release.

The test builds the case in the world. It invites a nearby player into the team and waits until s_teamList has two members, then closes. It then opens the team screen, picks row 0, and records the character's position. It presses 106 and waits for SUBSTATE_NONE with an empty team. It asserts that CPlayer.s_StartFindPath is not set and that m_pX and m_pY are unchanged.